The complex dialog fragment and several adapters still use the old, shortened names for binding fields, such as `titleText`, `imageView` and `nameText`. The binding classes are moving to one convention: the root view comes first, and each child property is named after its full layout ID with a type suffix. Callers written against the old names no longer line up with the bindings, and the codebase mixes two naming styles. Update the complex dialog fragment so its binding is built with the root view and every dialog type fills in the correctly named views. Rendering and cancel behaviour must stay exactly the same.

Right now `ComplexDialogFragment` finds its child views itself with `findViewById` and throws a `NullPointerException` naming the missing resource when one is absent. It then passes the views straight into `FragmentComplexDialogBinding`, starting with `descriptionTextView`, `imageView` and `titleTextView` and ending with the got-it button. In the method that switches on `ComplexDialogType`, each branch sets an image resource plus title and description strings through `binding.imageView`, `binding.titleText` and `binding.descriptionText`. The conflict branch and the `STORE_UNAVAILABLE` branch also call `setCancellable(false)`, so the button is the only way out.

The binding classes are being brought in line with one shape across the project. The root view is the first constructor argument, and property names spell out the view ID with its type, for example `nameTextView`, `priceTextView` and `multipleCheckImageView` in `ProductOptionsAdapter`. For this dialog the properties become `complexDialogImageView`, `complexDialogTitleTextView` and `complexDialogDescriptionTextView`, which probably match the IDs in the dialog layout. I still need to confirm that against the XML. Until the fragment follows suit it won't compile against the updated binding.

The constructor needs a root, and the view handed to the bind logic is the fragment's root. I will pass `view as LinearLayout` as the first argument. Another option is to widen the binding's root type to `View` and skip the cast. However, the other bindings keep a concrete root type, and a typed root lets callers reach layout-specific APIs without casting later. The cost is a hard cast: if the dialog layout's top-level element is ever anything other than a `LinearLayout`, this fails at runtime with a `ClassCastException` instead of at compile time. I'll check the layout's root element before relying on it. I'll leave the existing lookups and their error messages as they are, because only the argument list and the property names change.

The branch bodies are a mechanical rename. Each `ComplexDialogType` keeps its drawable and string resources, and `setCancellable(false)` stays in the same two branches, so what users see and how the dialog closes do not change. I don't want to reorder or combine branches while renaming. Keeping the mapping line-for-line makes it easy to confirm that no type picked up another type's text or image.

Beyond this fragment, the same rename runs through the product options adapter's holders. There `nameText`, `priceText`, `quantityText` and `multipleCheckImage` become their `…TextView`/`…ImageView` forms, and other adapters and fragments that use bindings probably need the same treatment. I'll search the project for the old property names so none are left. Any other place that builds `FragmentComplexDialogBinding` directly must also pass the root first, which still needs a look.

A test should open the dialog for each `ComplexDialogType` and assert that the image view shows the expected drawable and the title and description show the expected strings. It should also check that the dialog cannot be cancelled in the cart-menus conflict case and in `STORE_UNAVAILABLE`, and can be cancelled in the other types. One more check is worth having: binding the fragment's real inflated layout succeeds, which pins down that the root really is a `LinearLayout` and that every required ID is present.